The account login reads the vivo token and open id out of the account info JSON through a parsing helper from a library we want this login code off. The login should read both values through the JSON helper the project already uses instead, with unchanged behaviour.

When the account SDK hands back its account info string, the login wraps it in a JSONObject. It then pulls "vivotoken" and "openid" through JsonParserUtil.getString from com.vivo.ic.jsonparser. If either value is empty, or loginInProgress is false, it returns before exchanging user info. I want this code to stop leaning on that parser. The project already has JsonParserUtils in com.vivo.hybrid.game.cardsdk, and its getRawString takes the same key-then-object arguments, so only the import and the two lookups need to change. I'm keeping the JSONObject parsing and the early-return guard as they are, rather than switching to optString on the JSONObject, so JSON access stays on one shared helper.

I still need to confirm that getRawString gives null or an empty string for a missing key instead of throwing or returning a placeholder text. The TextUtils.isEmpty guard depends on that to stop the login. A test should cover three cases. An account info string with both keys should go on to the exchange. One missing either key should return early. And a value containing escapes should come back as it is stored. Other uses of com.vivo.ic.jsonparser elsewhere probably need a look too.